Composable content lambdas across the app are typed with the opaque interface c91, whose single method is b. Readers can't tell it is just a three-argument function. They should use Kotlin's standard three-argument function type, so the code reads plainly and interoperates with anything expecting that type.

In the LoginScreen route, the sign-in result callback taking account, accountStatus and message is declared as c91. It calls onSignedIn with the account when the status is "approved" and the message is null, and otherwise takes the else branch. Nothing about c91 tells a reader it is just a function of three arguments. Kotlin already provides kotlin.jvm.functions.Function3 for exactly this. I could keep c91 and only rename b, but that keeps a pointless indirection. So I declare the callback as Function3 and import it. The lambda body stays as it is.

The swap is only consistent if it happens everywhere at once. SetupScreens' plus helper, the hr0 slot label, and every class that implements c91 (TextLambda, PickerContentLambda, OvertimeCardLambda and others) must implement Function3 and override invoke instead of b. Whatever calls these, probably through .b(...), has to switch to invoke. Whether any callers are left over still needs a check. A build that compiles is the main test. Beyond that, a login callback test should confirm that only an approved status with a null message reaches onSignedIn.